Logging out currently only clears the locally stored user info. The user stays signed in to the Tencent IM service and stays on whatever screen they were on. Logging out should also end the IM session and send the user back to the app's first screen with a fresh back stack, so no stale signed-in screens remain.

In LoginVm, the existing no-argument logout() ends up resetting the user through UserInfoManager.updateUserInfo(BasicUserInfo()). It knows nothing about the TIMManager session or the UI. So after logout the IM connection is probably still tied to the old account, and the user is left on a screen that assumes a signed-in state. I want one entry point that callers with an Activity can use. It runs the existing logout(), then calls TIMManager.getInstance().logout(null), and then relaunches the app. For the relaunch I use the package's launch intent from packageManager with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task without this view model needing to name a concrete first screen.

I keep the old logout() so existing callers don't change. Passing null to the IM logout means a failed IM logout is ignored. getLaunchIntentForPackage is force-unwrapped, which assumes the app declares a launcher activity. The call sites that should now use the Activity variant still need a look. A test should check that the user info is reset, that the IM logout is invoked, and that the started intent carries both clear-task flags.